The registration screens read the SMS verification code straight from the send_sms_message response instead of making the user type what arrives on the phone. That reply shouldn't carry the code. Tests that register users, such as the seller helper in the diary tests, still need a code to finish sign-up.

Today newSeller in MyDiaryJobsTest posts to api/app/send_sms_message and pulls the code out of the response's data.verification_code, then registers with it. The app's RegistrationActivity and ChengWeiShangJiaActivity currently keep that field as SMS_CODE, and that use is being dropped. Probably the server stops returning the code, and then this helper would fail with a missing field. So the test has to get the code the way a user would, from what was "sent to the phone". The replacement server keeps sent codes keyed by type and phone, and a test-only helper reads them under the db lock.

I keep the send call so the server still issues a code. I then look it up with type "register" and the same phone. The helper returns null if nothing was sent, so the order of calls matters. TestSupport.newUser gets the same treatment. The diary tests that post public diaries as a seller should still pass, which shows that seller registration works without the code in the reply.